Several names in the account screen describe something other than what they hold or do, which slows down anyone reading it. The method that wires up click handlers is named as if it registered a broadcast receiver. The push-token parameters carry a member-field prefix. The edit-mode toggle takes a boolean called `isTrue` that says nothing about what it controls. The same kind of unclear naming appears in neighbouring screens and listener interfaces. I want these names to say what they mean, with no change in behaviour, so that future fixes to logout and edit-mode logic are easier to follow.

In MyAccountFragment, `registerReceiver()` runs right after `getUserFromLocal()`. It only calls `setOnClickListener(this)` on views such as `rlTransaction`, `ivCamera` and `civProfile`. It registers no receiver of any kind, so the name points a reader toward broadcast handling that does not exist. I rename it `registerListener()` and update its single call site next to the cached-profile load.

The logout path has the same kind of problem. `logout`, `getDeviceTokenParam` and `getToken` each take a parameter named `mToken`. The `m` prefix in this codebase marks member fields, as with `mCountryCode` elsewhere. A reader scanning `logout` could easily think the function checks a stored field rather than the argument passed in. What flows through these three functions is the push token: it is assigned to `param.push_token` and hashed under `AppConstants.PUSH_TOKEN`. So `pushToken` is the honest name. I rename it consistently in all three so the value can be traced from the null check, through `getDeviceTokenParam(pushToken)`, into `getToken(pushToken)`. `toggleEditable(isTrue)` drives the camera icon and the upload row in opposite directions, and `editable` reads correctly at every use: camera visible when editable, upload row gone when editable.

A broader tidy-up is tempting. The existing comments already point out odd spots, such as `getDeviceTokenParam` always returning a non-null param even though the caller guards with `?: return`, and `tvUpload` always being reset to the upload label. I am keeping this pass to renames only. Mixing behavioural changes into a naming sweep would make both harder to review. Every statement keeps its logic, and only identifiers change.

The edge cases are small but real. All of these functions are private to the class, so their callers are within the file. Still, any call that uses Kotlin named arguments, such as `mToken =` or `isTrue =`, would stop compiling, so I search for those. I also check that nothing else in the class or its `Fragment` superclass already uses a `registerListener` name with a clashing signature. The same sweep goes through the related files, and they need care. The Java listener interfaces `StoreListener` and `ReginalListener` get `email`, `phone` and `office` as parameter names. Java parameter names do not bind implementations, so the implementers still compile. In `LoginFragment`, `etMobileOrPass` becomes `etMobileOrEmail`, matching its `R.id.et_mobile_or_email` view id. In `TermsAndConditionsFragment`, `getAboutUs` becomes `getTermsAndConditions`, which makes its apologetic doc comment unnecessary.

Since behaviour should be identical, a clean compile is the main check. Any existing tests should keep covering the same observable behaviour. With a null push token, `logout` calls `DashboardActivity.logout()` and makes no API call. With a non-null token, it posts a `DeviceTokenParam` whose `push_token` equals the input and whose `token` is the hash of user id 0, the device id, the device type and that token. `toggleEditable(true)` shows `ivCamera` and hides `rlUpload`, `toggleEditable(false)` does the reverse, and both set the upload label.